The attribute certificate path validator reports its outcome with bare integers such as 0, -1, 3, 8, 11, 13, 14 and 15, and its Javadoc and comments refer to statuses by those numbers too. Anyone reading or maintaining the validator has to look up what each number means, and a wrong digit would go unnoticed. The validator should report statuses using the result class's named status values, with comments and documentation to match, so the code reads clearly. Callers must see exactly the same status values as today.

The engine method in PKIXAttributeCertPathValidator builds an AttribCertPathValidatorResult and reports each check with setStatus or addStatus and a numeric literal. A holder DN or serial mismatch adds 8, an issuer mismatch adds 7, notBefore after the validation time adds 1, notAfter before it adds 2, a failed signature adds 6, a revoked entry adds 3, a missing or mismatched CRL adds 11, and a checker rejection or failed PKIX validation adds 14 and then sets -1. An embedded path of one certificate or fewer adds 15 and sets -1. The overall verdict is 0 or -1. The private validateCRL helper adds 11 on an issuer mismatch and 13 in each of its five exception handlers.

Nothing here is broken in behaviour. The problem is readability and fragility. The Javadoc on engineValidate and validateCRL and several inline comments say "status 0", "status -1", "status 11" and "status 15", so a reader has to map numbers to meanings by hand. A typo such as 7 for 8 would compile and pass unnoticed. The result class probably already defines a named constant for each code. I plan to use VALID, NOT_VALID, NOT_VALID_YET, EXPIRED, REVOKED, ISSUER_SIGNATURE_FAILED, ISSUER_DN_NOT_MATCH, SUBJECT_DN_NOT_MATCH, CRL_DN_NOT_MATCH, CRL_NOT_VALID, ISSUER_NOT_VALID and CAN_NOT_VALIDATE_ISSUER_CERTIFICATION_PATH. Before switching, I have to open AttribCertPathValidatorResult and confirm that each name exists and holds exactly the number it replaces. The whole change depends on that mapping.

I could add local constants in the validator, or an enum. Local constants would duplicate definitions that belong with the result type and could drift from them. An enum would change the types of setStatus and addStatus and break callers that compare plain integers. Referring to the result class's own constants keeps the values and method signatures the same, so callers see no difference. For the same reason I keep the control flow as it is. The setStatus(8) followed by addStatus(8) in the holder DN branch still does both calls, just with SUBJECT_DN_NOT_MATCH.

Most edge cases carry over unchanged. A checker rejection still returns NOT_VALID before PKIX validation. CRL_DN_NOT_MATCH is still recorded when no store holds a CRL from the issuer, because crlValid stays false. A revoked entry found in the first CRL loop still leaves only that store's loop. The inclusive validity bounds from strict after and before stay as they are. ISSUER_NOT_VALID serves two different paths, a checker rejection and a PKIX failure, just as 14 did before. I am not touching that overlap.

Beyond the code, the Javadoc on engineValidate and validateCRL and the inline comments about the checker loop, the CRL scan, the path-length check and the PKIX try block should name the constants instead of the numbers, so the prose and code agree. There is one other comment near the VALID assignment that still says the status can be turned to -1. I should review it while I'm in the file. No other source file needs to change, but any code that switches on these results should probably move to the same names later.

Tests should check that each constant has the number it replaced, so a later edit to the result class cannot silently change what this validator reports. Then, at the behaviour level, I want one case per outcome that asserts the final status and the added status codes. The cases are an expired certificate, a not-yet-valid one, a bad signature, an issuer DN mismatch, a revoked serial, a checker rejection, a single-certificate embedded path, and a fully valid chain that ends with VALID.